The mall tab's product grid misbehaves in several ways. Scrolling to the bottom never loads the next page after a refresh. A load-more answer can be dropped or wrongly treated as the end of the list, depending on what is already on screen. Pulling down to refresh leaves the old products visible until the answer arrives. And if the answer comes after the tab's view is gone, the app can crash. Paging should work, a refresh should clear the grid at once, and late answers should be harmless.

In MallFragment, `bload` is meant to mean "no more pages". A refresh sets it to false, and an empty or non-"200" load-more answer sets it to true. But `onLoadMore` returns early while `bload` is false, so right after any refresh load-more just drops the indicator and sends nothing. The field comment describes that backwards meaning too. I'll invert the guard to bail only when `bload` is true, and reword the comment to match. In the load-more branch of `onResponse`, the code checks `data.size() > 0`, which is the rows already held, before appending `data1`. That test should be on `data1`, the page just received. Otherwise a non-empty page can fall into the "empty" path whenever the list itself is empty.

A refresh clears `data`, but the grid's adapter holds that same list and isn't notified. So the old rows stay drawn until the answer lands, and an adapter holding a list that changed without notice is risky in its own right. I'll call `notifyDataSetChanged` on the adapter, if there is one, right after the clear. Also, both `onError` and `onResponse` touch `mSwipeRefreshView` and other bound views. Those are nulled by unbind in `onDestroyView`, while the HTTP callback can still arrive afterwards. I'll return early when `mSwipeRefreshView` is null. I'd rather not track the request and cancel it, because the data fields outlive the view and the next `onCreateView` reloads anyway.

GiftFragment and SimpleCardFragment share the same refresh and callback pattern, so they need the same notify and null check. A shared test helper should pull the list down and assert the adapter count is 0 immediately. It should then detach the fragment so the answer arrives with no view, and reattach to see rows load again. For the mall, a test should also show that load-more fetches a second page after a refresh.